Several screens get colors, drawables and device-protected storage contexts through a project-local `Api24Helper`. Its copies sit in more than one package, and the imports don't agree on which one to use. Replace these calls with the standard AndroidX compat helpers so resource lookups behave the same everywhere and the duplicate helper can be retired.

In `SpinnerPopup`, the popup's background comes from `Api24Helper.getDrawable(context, Drawables.spinner_popup_background)`, imported from `compat`. Other classes import an `Api24Helper` from `os` instead, so the helper exists in several places. `ContextCompat` in androidx.core already offers `getDrawable`, `getColor` and `createDeviceProtectedStorageContext` with signatures matching the existing calls. Switching to it is a one-line swap per call site plus an import change, and everything else in `show` stays as it is: the width, the anchor, the vertical offset taken from `DimenRes.spinner_vertical_offset`, and modality. I'll use `ContextCompat` rather than keep a local wrapper because it already handles old API levels internally.

The same swap goes into `AuthWithdrawFragment`, `PhoneInputDialog`, `CardRegisterActivity` and `DataCollectionConfig`. Some neighbouring imports move packages at the same time. Once nothing references `Api24Helper`, it can probably be deleted, but I still need to search for remaining callers first. A test should check that the popup background is still set and that highlighted text keeps its colors.